The signing tests carry names that say the wrong thing. In TestDetachedXadesObject, the local variable holding a SignedDocumentsContainer is called signatureInstance, though it is the container of source documents and not a signature. Elsewhere, a helper named getPubKey returns an X509Certificate, a directory path is held in fileName, and a P12 keystore path is held in certificateFile. Some casts and imports are also left over and do nothing. I want these names to match what they hold, and the dead code cleared out, without changing what any test does.

In TestDetachedXadesObject, both test methods build a SignedDocumentsContainer, a DetachedXadesObject in one and a DetachedXadesSHA256Object in the other, and store it in a local called signatureInstance. Through that variable the first test sets the source documents and signer certificate, gets the base64 hash to sign, finalizes with a signed hash, and asserts that getSignature, getEndDocument and getSignercert are non-null. The second adds two temporary files and passes the object to ContainerSigner.sign. The name reads as if the object were a signature, which gets confusing right next to calls like getSignature(). The helper ContainerSigner already calls the same kind of object container, so that is the name I use here too.

This is naming cleanup only, so behaviour has to stay exactly as it is. In this file I rename signatureInstance to container everywhere it appears and touch nothing else. That includes the first method's assertion on getSignature, which appears twice. Removing the duplicate is tempting, but it belongs to a separate change, and this one should stay a pure rename. The local is declared once in each method, and I need to make sure no other local or field in scope is already called container. A leftover reference to the old name would fail to compile, so the compiler will catch anything I miss.

The other test files get the same treatment. In TestUiCmd and TestUiCmdDetachedXades, getPubKey becomes getSigningCertificate, because it returns the first certificate from the X509Data in the KeyInfo, not a key. Its locals become certificate and, in TestUiCmdDetachedXades, keyInfoContent. In TestUi, fileName becomes documentsDirectory and certificateFile becomes p12File. A few one-use temporaries get inlined: the policy set, the SignaturePolicies instance, the DocumentBuilder and the base URI string. The imports this leaves unused go too: Set, DocumentBuilder, and PrivateKey in ContainerSigner.

Two casts also come out. One is the (String) cast in TestUiCmd on the first available policy OID. The other is the (PrivateKey) cast in ContainerSigner on getPrivateKey. Neither seems needed: getPrivateKey on a KeyStore.PrivateKeyEntry already returns PrivateKey, and the String cast is probably redundant once getAvailableSignaturePolicyOID returns a typed set, which the Set<String> in TestUi suggests. The (PrivateKey) cast on p12.getKey in TestDetachedXadesObject has to stay, because KeyStore.getKey returns Key.

No new test is needed. What has to hold is that the existing tests compile and pass exactly as before. That means the same non-null assertions after finalizeDocument, the same check that ContainerSigner.sign returns the absolute signed_archive.zip, and the same signature validation results in the UI command tests.